Across the client, magic numbers such as -32768 are used to mean "no entity" or "no corporation", and raw ints and bytes stand in for colours, entity types and notice types. EntityListItem should say what its sentinel means, so it reads the same as the other list items and stays consistent with them.

EntityListItem keeps a short _entityId that starts at -32768, and both clearEntityId and the history-mode setup reset it to -32768. The comment above the field explains that this value marks "no entity". The number works, but a reader has to know that it is the smallest short. Other classes in the client compare CorpID against the same literal. I am replacing those literals with named constants and colours, so this file should move to Short.MIN_VALUE to match.

Short.MIN_VALUE is exactly -32768, so behaviour does not change: the sentinel value, the Updated and _historyMode flags, and the frame_black background all stay as they are. I am not adding a constant for the sentinel; this spelling is the same as in the other list items and in ColonyDialog. I update the field comment to name Short.MIN_VALUE. Any code that checks getEntityId against -32768 probably still needs a look so the sentinel stays consistent. A test should check that the ID is Short.MIN_VALUE after construction, after clearEntityId, and after entering history mode.